Resource references across the app go through the AppResources wrapper, with nested holders such as DimenRes, LayoutRes, DrawableId and ViewIds, instead of the Android-generated R class. Adapters, views and activities should use R.dimen, R.layout, R.drawable, R.color and R.id directly, giving one consistent lookup convention that standard tooling understands.

In LicenseListAdapter the constructor replaces the base 10x10 coverSize with a size built from two dimension lookups, list_license_item_width and list_license_item_height. Both go through AppResources.DimenRes. createItemView inflates license_list_item through AppResources.LayoutRes. The wrapper splits the same resource kinds across differently named holders: DrawableRes and DrawableId, IdRes and ViewIds, ColorRes and ColorId. That makes usage inconsistent and hides the resources from ordinary R-based navigation. Since each entry maps one-to-one onto a generated R constant, I'm pointing every call site straight at R.

The resource names stay the same, so behaviour should not change. The inflate call keeps parent and attachToRoot false. The change spans LicenseGridAdapter, TabView, NavigationSliderVC and FileBrowserActivity. In TabView, NavigationSliderVC and FileBrowserActivity the import of unnamed.AppResources becomes unnamed.R. This file probably needs the same import change, which I still need to check. I also need to confirm every referenced name exists in R. A build, plus a check that the list item still inflates at the expected cover size, should be enough to pin this down.